The download calls in WriterNovelsActvty and the other download screens go through an opaque static helper, g_2, that lives under the Glide package. That hides which library is actually fetching the books database. Calls should name the real downloader API directly so the code is readable and the helper can shrink to its unrelated duties.

Right now WriterNovelsActvty builds its DownloadRequest through g_2.n(url, dbDirPath, "books"). That method only forwards to PRDownloader.download. The same helper class also forwards pause, cancelAll and shutDown, plus two Glide image loads. Its name says nothing, and it sits in com.bumptech.glide even though most of what it does is downloading. That is misleading to anyone tracing the download flow.

I'll swap the import for com.downloader.PRDownloader and call PRDownloader.download with the same three arguments. Behaviour stays the same: same URL resource, same directory, same file name, and the same start, pause and cancel listeners attached afterwards. I could keep the wrapper and just rename its methods, but a one-line pass-through adds nothing.

The other callers have to move too, or g_2 can't drop those members:
- EngChapters and QuaronixList
- the pause listeners such as ProfileCallback, Router and ChaptersDownloadListener
- DialogClickHandler's cancelAll/shutDown
- HomeSectionAdapter's Glide loads

After that, g_2 keeps only its SafeParcel writer calls. A test should confirm the books database still lands at dbDirPath/books and that pausing still targets the activity's downloadId.